Unregistering a listener does nothing useful today. The unregister request ignores the key it is given: it looks up and removes whatever sits under the null entry of the listener map, reports no auto-resolution and no features, and always completes the caller's task with false. A listener registered under a real key stays registered, and its unregister call never runs. Unregistering should act on the listener registered under the given key, run its unregister call, and report false only when nothing was registered under that key.

Right now UnregisterRequest accepts a RegistrationKey in its constructor and throws it away. isAutoResolving, getFeatures and removeRegistration all go to clientRequest.listeners with a null key. The first two fetch a registration and then ignore it, returning false and null. removeRegistration removes the null entry and completes the task with Boolean.FALSE unconditionally. The cause is simply that the key is never kept, so there is nothing to look up with.

I'll store the key in a final field and use it for all three lookups. The map is keyed by RegistrationKey, and equality goes by name, so a request built from an equal key finds the registration. isAutoResolving should be true only when a registration exists and its methods.a flag is set. getFeatures should return methods.c cast to the feature array, or null with no registration. removeRegistration removes by key. If nothing comes back it completes with false as before. Otherwise it hands clientRequest.client and the task completion source to the registration's unregisterCall, so that call decides how the task completes, not this request. I could complete the task with true myself after removing the entry, but that would skip the listener's real unregister work.

Edge cases: an unknown key must still give false, not an exception, and a null registration must not be dereferenced in any of the three methods. Tests should pin down that the right entry is removed and others stay, that unregisterCall receives the client and the same completion source, and that an unregistered key yields false.